The click and timer callbacks across the app's fragments use meaningless parameter names such as `p0`. This makes handlers harder to read and doesn't match the names the Android framework declares for these methods. The overrides should use the framework's parameter names, `v` for click views and `millisUntilFinished` for countdown ticks. Behaviour stays exactly as it is now.

In AccountFragment, every anonymous `View.OnClickListener` declares `onClick(p0: View?)`. That covers the layouts for spjg, yjfk, sybz, setting, qrshare and update-version. None of these bodies reads the parameter. They navigate with `findNavController()`, guard against repeated taps with `CommonUtils.isFastClick()`, or, in the spjg case, do nothing. So renaming to `v` is purely cosmetic, and it matches the framework's `onClick(View v)` declaration. I am keeping the object-expression form rather than converting to lambdas. Lambdas would be tidier, but they would alter more lines than a naming cleanup needs, and the existing comments inside the handlers sit comfortably where they are.

The same `p0` pattern appears elsewhere, so the cleanup reaches beyond this file. UserYiBaoPayInfoFragment's start and end date listeners get the same rename. In LoginFragment's countdown `onTick`, the parameter is actually used to format the resend label. There it becomes `millisUntilFinished`, and the string template must be updated along with it, or it won't compile. A Kotlin override may rename parameters freely, though the compiler may warn about the mismatch with the supertype's parameter names. Using the framework's own names avoids that. Nothing behavioural needs testing beyond a successful build and a quick check that the countdown label still shows seconds remaining.